The crying boost on millstones misbehaves once more than one player is involved. When one player stops crying, or simply isn't crying, every boosted millstone on the server snaps back to normal, including ones another player is still crying next to. Two crying players near different millstones keep undoing each other's boosts. Restoring also uses the current player's dimension rather than the millstone's own. The extra grinding per tick scales with how much progress is left, so it speeds up unevenly. Each player should boost and restore only their own millstones, and the extra speed should be steady.

Today the service keeps one `boosted` map from BlockPos to MillstoneState, and a state records only the original speed, progress, whether it had an entity, entity id and cached rotation. Nothing says who boosted the millstone or in which level it lives. Any player who is not actively crying triggers `restoreAll(level)`, which restores and removes every entry. A player who is crying runs `boostNearbyMillstones`, and its cleanup loop removes every entry that is not in that player's `currentNearby`. With two crying players, each tick one player's pass throws away the other's millstones, and the other's pass adds them back. A player who is standing around not crying wipes everyone's boosts. Restoring also passes the calling player's ServerLevel, so a millstone boosted in another dimension gets restored against the wrong level.

The fix is to store the booster's UUID and the ServerLevel inside MillstoneState. Cleanup in `boostNearbyMillstones` then only touches entries owned by the current player that have left their range. `restoreAll` takes an owner UUID instead of a level, and each restore uses the level kept in the state. Passing null keeps the "restore everything" behaviour for when the integration is switched off, which no longer has to depend on the player being in a ServerLevel. I considered keying the map by player as well, but that would let two players claim the same block. One owner per position keeps restore semantics simple, since there is only one set of original values to put back.

If ownership only moves when the owner restores, a logout or dimension change leaves a millstone stuck boosted forever. So an entry also counts as stale when its owner can no longer be found in the stored level, checked through `m_46003_` with the owner UUID. Any player's tick, crying or not, sweeps those entries. In the cleanup condition, `&&` binds tighter than `||`, which is what I want: owned-and-out-of-range, or owner gone.

Phase 2 has two problems. It applies extra progress to every millstone in `currentNearby`, including ones another player owns, so overlapping players double-dip. I'll skip any position whose state is missing or owned by someone else. The decrement itself, `progress * extraRatio / currentSpeed`, grows with the remaining progress. Early in a recipe it removes far too much, and near the end it removes almost nothing. The intent is (multiplier − 1) extra ticks of grinding per game tick, so the decrement becomes `Math.max(1, Math.round(extraRatio))`. That is 2 for the 3× tier and 4 for the 5× tier, still clamped at zero. Re-asserting the fake entity id now works off the guaranteed non-null state.

Phase 1 probably skips positions that are already in `boosted`, so the first player to reach a millstone keeps ownership. I should confirm that, because otherwise a second player would overwrite the original speed with an already-reduced one. The map is still keyed only by BlockPos, so identical coordinates in two dimensions share an entry. That needs a separate look.

Tests should pin down several cases. Player A crying and player B idle leaves A's millstones boosted. Two crying players keep their own boosts stable across ticks. When A stops, only A's entries are restored, each against its stored level. When the owner disconnects, another player's tick restores the entry. Disabling the integration restores everything. Per-tick progress drops by a fixed 2 or 4, never below zero, regardless of how much progress remains.